The node authorization screen code is hard to follow because its local variables carry names like `list1`, `j2`, `sauth1`, `fil2`, `i2` and `i1`. These numbered names say nothing about what the variables hold. They also suggest there are other copies that do not exist. The same habit appears in the role authorization screen and a few neighbouring helpers. I want these locals to have names that say what they hold, so the listing and copy paths read clearly. The HTML/XML output and the copy behaviour must stay exactly as they are.

Today the node listing builds an `MxAuthNodeFilter` from the node's GUID, fetches the authorizations into `list1`, and sorts them with `MxNodeAuthComparator`. It then walks them with the iterator `j2`. If `j2` has nothing, one row with empty user and role cells is written. Otherwise each `sauth1` writes a user cell and a role cell, and every entry after the first opens a continuation row with an empty node cell. The copy path builds `fil2` for the source node, loops `i2` over `list1`, casts each entry to `MxNodeAuthorization`, and retargets it. The add path counts tokens into `i1` and loops `ii` up to it.

No behaviour is wrong here. The problem is that every name ends in a digit even though there is no `list0`, `j1` or `fil1` beside it. A reader has to trace each one to learn what it holds. I rename them to `auths`, `j`, `sauth`, `filter`, `i` and `count`. `ii` stays as it is, because it already works as a plain loop counter and renaming it too would only widen the edit. I could also have swapped the raw `Iterator` and `List` for generic or enhanced-for forms, and the copy loop looks like a candidate for that. I leave those alone on purpose. They would touch typing and control flow, and I want the output to stay byte-for-byte the same.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So before I commit to `i`, `j`, `filter`, `auths` and `count`, I check that the enclosing methods do not already declare any of them. If one does, the compiler will say so, and I would pick a different name rather than restructure the code. Otherwise every read and write keeps the same expression and ordering. That includes the cast in the copy loop, the `getUserName().toString() != null` checks, and the `first` flag that decides continuation rows.

For consistency I make the matching renames in the role authorization UI. There `sauth1` and `nodogroup` become `sauth` and `nodegroup`, and the rest follows the same pattern as here. I also rename the locals in `MxGroupAuthComparator` (`user1`, `role1`, and so on), the caught throwable in `MxResourceBean`, and the temporary token strings in the user delete and auth-add handlers. Leaving half the package with the old numbered style would defeat the purpose.

Since nothing should change, a test should pin the current output. A node with no authorizations produces the single empty-cell row. A node with several authorizations produces one row plus continuation rows, each starting with an empty node cell, in comparator order. Copying from a source node still adds each source authorization to the destination, up to the first entry that is not an `MxNodeAuthorization`. A successful compile settles the collision question.